The gift-reward click handler for the horizontal reward-the-author dialog creates and drives its "购买中..." loading indicator through a photopicker widget class called `a`, whose message setter is also called `a`. Nobody reading the handler can tell what that type is or what the call does without opening the widget. The same opaque name is spread across several purchase screens. The handler should refer to the loading dialog and its message call by descriptive names. It should behave exactly as it does today: the dialog is created once, reused on later taps, and shown before the payment request.

Today `RewardClickListener.onClick` imports `me.iwf.photopicker.widget.a`. On both payment paths, the one after the first-reward agreement and the one without the prompt, it lazily assigns `dialog.buyLoadingDialog = a(dialog.mContext)` when the field is null. When a gift is selected it then calls `show()` and `a("购买中...")` before `payAuthorRewardGifts`. The behaviour is fine. The problem is readability: a type named `a` with a method named `a` hides that this is a loading dialog and that the call sets its message text. Why it carries that name is unclear, and it doesn't matter for this work.

I'm renaming rather than wrapping. A local alias or a small helper around `a` would leave the opaque type in every other caller. The same pattern appears in `AiChatGiftDialog`, `GiftPayClickListener`, `BuyAvatarDialog` and `AvatarShopCartClickListener`, so the widget itself should expose `LoadingDialog` with `setMessage`, and every caller should switch at once. In this file that means the import, the two constructor calls and the two message calls. The message text, the null check, the reuse of a single instance and the order of show, set message, then pay all stay as they are.

Other things have to move with it. The declared type of `buyLoadingDialog` on `HorizentalRewardGameAuthorDialog` probably changes too. That needs a look, because this handler only uses it and does not declare it. Any remaining references to the old name in the project also have to be found, or the build will break. For tests, I'd pin down that the first tap constructs exactly one dialog and later taps reuse it. The dialog should be shown with "购买中..." before `payAuthorRewardGifts` is called. With no gift selected, nothing is shown and no payment is made.